The templates sheet in the composer is incomplete: the template list has no shared way to draw an entry as a tappable card, and no shared way to show a template's text trimmed to a fixed number of lines. Each template should appear as a full-width card with rounded corners and its own background colour, react to a tap anywhere on it, and show its name or preview cut with an ellipsis instead of spilling over. A missing name or preview should leave no empty gap.

The templates sheet content class already lays out the list in a LazyColumn, with a horizontal scroll area above it, but the row and text building blocks it needs are not defined in this file. Its rows probably call them, and the sheet cannot be used until they exist. Other composer files are getting similar small private helpers in the same pass: the attach and template glyph actions, the draft-change callback and the send icon.

I want a private composable for the card. It is a Column that fills the width and takes onClick, a container colour, content padding and a ColumnScope content lambda, so each caller decides the colour and inner spacing. The modifier order matters. Clipping to a 14.dp RoundedCornerShape has to come before background and clickable so the fill and the ripple both follow the corners. Padding goes last, so the whole card, padding included, stays tappable. I need imports for clickable, RoundedCornerShape, clip and Color.

For the text, I add a second private composable. It takes a nullable string, a colour, a TextStyle, an optional modifier and maxLines defaulting to 1, and it uses TextOverflow.Ellipsis. A null string emits nothing at all, so a template without a title or preview does not leave a blank line. A caller can raise maxLines for a longer preview. The name is lower-case and says "single line" even though maxLines can be set higher. That is unclear, but I keep it as is, since callers probably use that name already.

Tests should check three things. Tapping anywhere on the card, padding included, fires onClick exactly once. A null text adds no Text node. Text longer than the allowed lines is cut with an ellipsis.